The customer report undercounts supplements. A customer's total includes supplement charges from only one order, so any other orders in the chosen date range leave theirs out. The report should add supplement prices from all of that customer's paid orders in the range, including customers with no name.

For each row of the main report cursor, ReportDao runs a second query over rest_orderSupplement joined to rest_orderItem. It filters on the order-item time window, from fmDate at 00:00 to toDate at 24:00, and on orderitem.orderid equal to that row's single orderId. The row also carries customerName and company, so the report probably totals per customer. If so, tying supplements to one order id drops the supplements from the customer's other orders. I still need to check that the main query really gives one row per customer. If it doesn't, widening the filter would count supplements twice.

I'll keep the time window and scope the supplement query by customer. The order id is restricted to rows of rest_order with isPay=1 whose ifnull(customerName,'') matches the row's customer name. Unpaid orders therefore add nothing. A null customerName from the cursor must be bound as an empty string, because rawQuery cannot take a null argument and nameless orders should group together. A test should check that a customer with two paid orders gets both orders' supplements, that an unpaid order adds nothing, and that orders with no customer name are grouped and totalled correctly.